Many fragments repeat the same few lines in their network callbacks. Each checks whether the fragment still has an activity, returns if not, and otherwise posts the UI update to the activity's UI thread. The copies differ slightly from one fragment to the next, and new code can easily leave the check out. A reply that arrives after the fragment has detached must keep being dropped quietly. The guard should live in one shared place so every fragment behaves the same way.

In PromoDetailFragment, onFinish stores getActivity() in a local, returns if it is null, and calls runOnUiThread on it. onError calls getActivity() twice, once for the null check and once to post the Runnable. The same pattern, in several spellings, is in RegistrationFragment, ShopDetailFragment, FlyerListFragment, SignupFragment, ShopsFragment, LoginFragment and AdviceDetailFragment. I want one static runOnUiThread(Fragment, Runnable) in ViewHelper, which already collects view utilities. It reads getActivity() once, so the check and the post use the same activity reference, and it posts only when that reference is not null. It takes the support-library Fragment, which these fragments probably extend. A base-fragment class would also remove the duplication, but it would change the inheritance of every fragment, so I am leaving that alone.

The callers pass Outer.this, because plain this inside the anonymous listener is the listener. PromoDetailFragment no longer needs its android.app.Activity import. Some other fragments need the ViewHelper import added. The Runnables still call getActivity() themselves, for example in FlyerListFragment's DialogHelper.showDialog. That call can still see null if the fragment detaches after posting, and this refactor leaves it unchanged. A test should pin down that the helper drops the action when getActivity() returns null and posts it when an activity is present.